The publish-task form sometimes sends values that differ from what the screen shows. When an existing task is loaded for editing, its label comes back wrong on resubmit. Turning on "quick task" changes the start time and label on screen but not in what is sent, and turning it off leaves the old deadline behind. A single-person task can go out without a participant count. The date wheel also turns impossible dates into wrong ones: 31 June becomes 1 June, and any February overflow becomes the 2nd or 3rd. What is submitted must match what the user sees, and overflowing dates must roll into the next month.

Right now the form keeps two copies of the same state: the visible widgets and the `releasetaskItem` model, which is what actually gets sent. Several paths update only one of them. When a `hallItem` is loaded for editing, the server's tag number is copied straight into `releasetaskItem.tag`. Elsewhere, though, the form treats `tag` as an index into `ReleasetaskItem.tags`, and the quick-task branch uses `tags[2]`. As I read it, the server uses 7 and 9 through 12 while the form uses a small index. The sending code probably maps the index back, so re-sending a raw server number would double-convert it. I'll map on load: 7 becomes 4, and anything else becomes `tag - 9`. That puts 9–12 at 0–3. I'll leave a comment saying the outgoing message converts it back. I still need to check the sending side to confirm it does exactly the reverse mapping.

The quick-task checkbox has the same split. On check it writes `Util.getCurrentsTime3()` only into `releasetask_date`, and it sets the label text to `tags[2]` without touching `releasetaskItem.tag`. The model therefore keeps whatever start time and tag it had before. I'll store the time in `releasetaskItem.task_time` and show that same value, so screen and model cannot drift apart. I'll also set `releasetaskItem.tag = 2` next to the label. On uncheck, the code clears the deadline text but leaves `releasetaskItem.end_time` set to the +2h value, so validation would still find a deadline. That field gets cleared too.

For single-person tasks, the multi-person branch validates unit price and quantity, but the other branch never sets `partin_count`. It is probably left at its default or at a stale value from an earlier toggle of the multi-person box. Setting it to 1 in the else branch makes the value explicit.

The date-wheel confirm handler is the worst part. For a month in `list_little`, day 31 becomes "01" but the month stays the same, so 31 April turns into 1 April. For February, whatever day was picked, the day is replaced with "02" or "03". That also happens when the picked day is valid, such as the 10th. The leap-year test also runs on `wv_year.getCurrentItem()`, which is the wheel index, not the year. I could patch each branch separately, but it is cleaner to compute the real month length once. That is 31 for `list_big`, 30 for `list_little`, and otherwise 29 or 28 using the actual `year`. If the day exceeds that length, I subtract the length and increment the month. Valid dates then pass through unchanged, and 30 February becomes 1 or 2 March. Formatting with the existing `DecimalFormat("00")` happens after this adjustment.

Edge cases: overflow can only come from a 28-, 29- or 30-day limit being exceeded. December is presumably a big month, so the month should never reach 13, but I should confirm that `list_big` includes "12". The largest possible overflow is 31 February in a non-leap year, which gives 3 March and stays within one month. Leap years follow the usual rule: divisible by 4 and not by 100, or divisible by 400.

A test should run the whole publish flow and check what the server stored. The tag should come back as the server number; picking label index 3 should store "12". `task_time` and `end_time` should equal the text shown in the form. The quick-task toggle should leave the model in step with the screen. The date conversion deserves direct checks too: 31 in a 30-day month, 29 February in a leap year versus a non-leap year, and a valid day staying unchanged.